The lists and FIFO buffers cannot be used through their shared interfaces the way callers need. There is no public way to remove a range of items from an ISciList. The searchable "smart" lists and buffers only implement a raw ISmartList, so callers lose the value type and have to cast. Copying a ring buffer's values into double values should honour the buffer's current logical size, so values come out in order even before the buffer is full. A typed call such as FifoBufferFactory.createSmart(Double.class, 4) should give a usable ISmartList<Double>.

Each typed FIFO buffer in this factory (double, float, long, int, short, byte and Date) keeps a primitive items array, a baseIndex and a size. Reads go through wrapIndex(index, size, baseIndex). A protected primitive get(int) returns a single item, and protected removeRange and setRange mutate a span. Each Smart variant implements the raw ISmartList and overrides removeRange only to delegate to super. The getValues overloads, which fill a DoubleValues either by index array or by start index and count, pass only items and baseIndex to SciListUtil.

The main need is a typed, public surface. Callers should be able to hold an ISciList<Integer> or an ISmartList<Double> and call removeRange directly. Once the interface exposes removeRange publicly, every override has to widen from protected to public, because Java won't let an override narrow access. That affects the plain buffers, the Smart buffers that only delegate, and the SciListFactory lists, whose smart versions clear evenlySpaced after a removal. ISmartList then takes a type parameter, and each Smart class binds it to its boxed type: Double, Float, Long, Integer, Short, Byte and Date.

The protected primitive get(int) probably collides with a public generic get(int) that returns the boxed type. Java rejects two methods with the same parameters and different return types, so I rename the primitive accessor to getItem. I rename setRange to setAll to match the renamed abstract hook in the base class. I keep these hooks protected and change only their names. Making the generic API call through to them, instead of exposing the primitive methods, keeps boxing at the edge and leaves the wrap arithmetic where it already lives.

For getValues, SciListUtil gets only items and baseIndex today. Every other read here wraps using size, not the array length. The util probably can't map logical positions to physical ones the same way without size. When the buffer has not yet filled, or has just wrapped, the copied values could come out in the wrong order or from unused slots. Passing size lines the bulk copy up with getItem and the remove and set paths. The matching SciListUtil.getValues overloads must accept the extra argument for every primitive array type, and I still need to check how that util handles the wrap.

For edge cases, removeRange has to handle a span that crosses the physical end of the array, which the removingEndExclusive computation already deals with. It also has to handle a count of zero; in SciListFactory's base list a count of 0 or less leaves modCount unchanged. The Date buffer stores longs, so its getItem returns long while its ISmartList is typed on Date, and the boxing layer must convert them. The Smart overrides keep delegating to super; making them public changes only who can call them.

A test should pin down several things. A list that grows from a small capacity keeps order through inserts and removals in the middle. removeRange called through the ISciList interface leaves the expected contents. A removal invalidates an open iterator with ConcurrentModificationException. A Date list reports the right min and max through a range from RangeFactory. A smart FIFO buffer made with createSmart(Double.class, 4) returns its values in order before it fills and after it wraps, both through getValues by start index and by an index array.